The group-field screens have accumulated small readability problems that make the drag-and-drop and rename code harder to follow than it needs to be. Strings get converted to strings again before being passed on. A value is stored in a local only to be returned on the next line. Names like "auxIndex" and "childsCount" are vague or misspelled. Intent extra keys are repeated as raw string literals in several activities. The goal is a tidy-up that changes no behaviour, so the next person touching these screens can read them quickly.

In this base activity, the rename dialog calls updateSimpleField with text.toString(). Judging by the other screens, that value is already a String, so the conversion does nothing. The single-argument computeAlreadyAddedFields assigns the result of the two-argument overload to a local and returns it straight away. In the drag handler, the dropped-on row's orderId goes into auxIndex. It is then used to re-insert draggedView, and all rows are renumbered by position. "targetIndex" says what it is. updateSimpleField counts children into childsCount, which should read childCount.

These are all renames or removals of redundant steps. The drop index, the renumbering loop and the trimmed-label comparison keep their exact logic. I'm not touching the duplicate-label path, which currently ends at a TODO. Giving the user a warning there is a separate change, and mixing it in would make this cleanup harder to review. The same kinds of fixes apply in the checkbox and custom-field activities: redundant toString calls, explicit Integer casts on autoboxed tags, and the same childsCount misspelling. ChangePasswordActivity's repeatPasswrd gets fixed too.

The riskier part is the extra keys such as "field_checkbox_key" and "checkbox_field_object_key". They are passed between activities as string literals, and a typo on either side would silently return null. The other activities will read them from shared constants on GroupFieldsMakerBaseActivity instead. Each constant's value must stay identical to the old literal. Any place in this file that still uses a literal needs a look, so that sender and receiver agree. A test should pin down that reordering still gives orderIds 0..n-1 in view order. It should also check that a checkbox field round-trips through MakeCustomFieldActivity's onActivityResult with request code 0.